The cart screen shows money amounts with only one decimal place, so a price like 3.50 EUR appears as "3.5 EUR" and 12.99 gets cut to one decimal. The item total, shipping total and grand total should show two decimal places, like normal currency amounts.

In CartsFragment, the totals are built with a DecimalFormat using the pattern "0.0". The item total, the shipping total and the grand total all pass through that same formatter before the currency suffix is appended. That is why 3.5 shows as "3.5" and whole amounts as "7.0". Cents are lost in rounding, so the shown totals can disagree with the real sums. The fix is to change the pattern to "0.00". Because the single form instance is shared, all three figures pick up two decimals together. I don't need to touch each call site. The comment above it has to be updated to match, with examples like 12.99 and 7.00.

The existing Robolectric tests assert the old strings and will need updating. CheckoutJobsTest expects "Total: 10.00 EUR". StoreJobsTest expects "Total: 3.50 EUR" and "Total Shipping: 1.00 EUR". These pin the trailing zero for both whole amounts and amounts with one significant decimal. DecimalFormat follows the default locale's decimal separator, so the tests probably depend on the locale they run under. I'm leaving that behavior as it is.